The platform wrapper reports every init, login, pay, logout and exit outcome to the game, and reads the NB layer's results, as bare numbers such as 100, 201, 302 or 500. Anyone reading or changing these flows has to remember what each number means, and a mistyped code would compile without complaint. The result codes should be referred to by their names throughout, so the flows read clearly and stay tied to one definition. The numbers the game actually receives must not change, because existing game code depends on them.

Right now the wrapper passes literal integers into sGameNBResult.onResult and uses literal case labels when it switches on NB callbacks. Init reports 100 or 101. The pre-init switch picks YSDK on 102 and Faceoff on 103. Login reports 200 or 201 and reacts to 202 as the signal to start the platform login. Pay switches on 302, 303, 304, 305 and 306 and reports 300 or 301. Logout sends 400 and exit sends 500. The same meanings are repeated in many places, including the repeated-init shortcut, the 30 second login timeout, the YSDK login notify, and the two failure branches inside the pay flow.

The problem is readability and drift, not behaviour. A reader sees "case 303" and has to guess that it means order creation failed. Nothing stops someone from typing 310 where 301 was meant. The NB result class already serves as the shared home for DEFAULT_RESULT. It is probably also the right place for the code names, such as INIT_SUCCESS, LOGIN_FAILED, PAY_ORDER_SUCCESS and NBPAY_CANCEL. I want every NB-level code in this file to go through those names. I still need to check that each name holds exactly the value it replaces: 100 through 103, 200 through 202, 300 through 306, 400 and 500. The game receives these raw ints and must see no difference.

Some numbers stay literal on purpose. The YSDK login flag cases 1004, 1005, 2000, 2001 and 0 are YSDK's own codes, not NB result codes. Giving them NB names would be wrong, so that switch keeps its literals. The same applies to any YSDK pay result codes in the nested pay switches. I also considered a small enum, but the callback interface takes an int, and games already switch on those ints. Named int constants keep the interface unchanged, while an enum would force conversions at every boundary.

Switch labels bring one hard constraint. Every name used in a case has to be a static final int set from a compile-time constant expression, or the file will not compile. Within one switch the values must also differ. For example, NBPAY_FAILED and NBPAY_CANCEL share a fall-through arm, and they still have to be two distinct values. If the result class builds any of these at runtime, that has to be fixed first. The existing comments that mention 102, 103, 201 and 300 still describe the numbers the code reads and reports, so they remain accurate and can stay.

The main activity has the same habit elsewhere. It calls settingNetwork(context, 1) where the 1 is really the check-update request code, so I'll pass AR_CHECK_UPDATE there. Other modules may still hand bare NB codes to onResult, and those probably deserve the same pass. I'll look for them, but I won't change their values.

For verification, the important thing is that the emitted codes do not move. A test should fix the numeric value of each named result code against the number it replaced. It should then drive a few representative paths and assert the raw int the game callback receives: repeated init gives 100, an unknown pre-init code gives 101, order-creation failure gives 301, a direct NB pay success gives 300, and logout and exit give 400 and 500. It should also confirm that 305 and 306 still produce no callback at all, and that the login timeout still reports 201.